The resource downloaders hard-code the host they prefix onto scraped links. Because of that, they cannot be pointed at a local test server. We want the host to be overridable at run time, with today's host kept as the default, so the scraping and download paths can be tested without the real sites.

In `findImageUrls`, `finalRe` starts as a fixed host string. Each `a[href]` link whose name differs from `fileName` is turned into an absolute URL by prefixing that same literal. A test server on the local machine therefore has no way to get those URLs to point back at it. The sibling tasks do the same thing, and they are getting the same treatment, so I want this class to match them. I'll read a system property, `photofilter.sitesHost`, with the current host as the fallback. I'm choosing this over a constructor parameter because it leaves the existing call sites and the AsyncTask signature unchanged. It is also the property name the resource task uses, so one setting covers both.

I read the property in both places rather than caching it once. That way the no-match return value and the per-link prefix always agree, even if a test sets the property before calling. When the property is unset, the behaviour is identical to today. When the page read fails, the method still returns the bare host.

A test should set the property to a local server address and check two things. First, each collected URL is that host plus the link's href. Second, duplicate consecutive names are skipped.